The authenticator that retries requests after a 401 no longer matches the credential store or the auth API. The stored credentials can now be absent entirely, and the anonymous and social login calls take differently named parameters. The authenticator needs updating so it compiles against these contracts and still logs out cleanly when there is nothing to log in with.

Right now the authenticator treats `authCredentialManager.get()` as always returning an object. It checks an `isEmpty` property to decide whether to call `forceLogout()`, and `tokenCheckRequestBuild` reads `.token` straight off the result. The credential manager apparently now returns a nullable value and exposes `isEmpty()` as a function. So I need to handle a null result the same way as empty credentials: force logout and return null so OkHttp hands back the 401. In the token check, a safe call on `token` feeds into the existing `isNullOrBlank()` guard, which already returns null for a missing token.

The auth API signatures have changed too. `anonLogin` now takes `userKey`/`userSecret`, and `socialLogin` takes `authToken`/`userId` in place of `socialToken`/`socialEmail`. I'll rename the named arguments and leave the values the same. Other callers of these API methods and of `get()` probably need the same changes, so that still needs checking. Tests should confirm that a null credential result triggers logout and returns null, that a null or blank token makes the token check give up, and that the anonymous and social paths pass the same values as before.